Rows in our lists declare themselves clickable through a nested interface of UsableRecyclerView called `c`, and handle the tap in a method named `a()`. These names say nothing, so a holder is hard to read. Readable names are wanted so that click handling is clear everywhere.

At present every clickable holder implements `UsableRecyclerView.c` and overrides `a()`. Here that means `EntryHolder`, which opens `item.fragment` through `FragmentLauncher.start`, and the logout row, which calls `VKAuth.logout("settings")` and starts the logout intent. The behaviour is fine; only the names are opaque. I'm renaming the interface to `Clickable` and its method to `onClick()`. This matches Android's existing click vocabulary. I'm not adding a wrapper or an alias, because keeping both names would only spread the confusion. Other single-letter interfaces, such as `j` on the track holder, stay as they are for now.

The rename has to land at the same time in `UsableRecyclerView` and in every implementer, including holders elsewhere in the project. Otherwise the build breaks. `AppItemHolder` also implements `View.OnClickListener`, so `onClick()` and `onClick(View)` become overloads, and its delegating call changes to `onClick()`. Whatever in `UsableRecyclerView` dispatches taps probably calls `a()` and needs a look. A test should confirm that tapping a row still runs the same handler.